The comics catalog screen has to be rebuilt so that its route can see whether the screen is showing query-search results and which keyword is active. Right now both values are private to the view model, so the UI cannot show the current search text or change its layout for search mode. The view model also has to compile against the renamed genre entity fields and paging parameters that are being changed elsewhere in the app. If it does not, the catalog and genre screens break.

At present, ComicsScreenViewModel keeps `isQuerySearch` and `keyword` private. The first is derived once from `CatalogType.valueOf(args.catalogType)`, and the second is seeded from `args.keyword`. The rebuilt ComicsRoute probably needs both: it needs to know whether this is a search catalog, and it needs to show or pre-fill the current keyword. So I make `isQuerySearch` a public val. I make `keyword` public for reading but give it a private setter, so the view model stays the only place that mutates it. I prefer this to duplicating the catalog-type check in the composable, and to exposing a separate StateFlow. The value is only read, and the view model already owns it.

The other edits follow from shared model changes. `GenreEntity` now uses `key` and `comicSource` where it used `url` and `type`. The paging call takes `querySearch` where it took `query`. The URL helpers are used as extensions: `args.genreKey.urlDecode().isValid()`. This matches how the new comic detail view model calls `args.webUrl.urlDecode()`.

The logic itself stays the same. QUERY_SEARCH still returns early. If the lookup returns null for a valid GENRES key, a placeholder genre is still built from the decoded key, the error string and the source. An invalid catalogType still throws at construction. I want a test to pin a few things down. `isQuerySearch` is true only for QUERY_SEARCH. `keyword` reflects the argument at start and is updated after a search. An unknown genre key gives a placeholder whose `key` equals the decoded key.